The upgrade gift-package screen and the upgrade order detail screen have no test coverage for recovering from a network failure. When the commit button on the upgrade page or the cancel-order confirmation on the order detail page is tapped while the backend is down, the screen should switch to its load-fail layout. Tapping that layout once the network is back should bring the page back with its normal content. We want Robolectric tests that pin this recovery flow down, so a regression that leaves users stuck on the failure layout is caught.

The existing upgrade tests drive the happy path. They launch `UpgradeLiBaoActivity` through `AppHost.launch`, wait for "玫瑰保湿面膜 10片装" to appear, commit, and then follow the order into `UpgradeOrderDetailActivity`, where cancelling goes through an `AlertDialog` positive button. Nothing exercises the case where the request fails mid-action. Both screens have a `groupbuy_detail_load_fail_lly` view for exactly that case, and tapping it is meant to reload.

I want two tests with the same shape. Put the backend down, press the action, confirm if there is a dialog, wait for the load-fail layout to become visible, bring the backend back, tap the layout, and then assert the screen's normal content returns. For the upgrade page, that content is the product name. For the order detail page, it is "订单状态：待付款". The two flows differ only in the button id and whether a confirmation dialog follows. So I'll write one private helper, `failThenReload`, that takes the activity, the button id and a `Runnable` for the confirm step. The upgrade test passes a no-op. The cancel test clicks the latest dialog's positive button.

To get a real network failure, I'd rather stop the actual server than mock a response. `BackendServer.startDefault()` probably returns the running instance. I stop it, and in a `finally` I restart it on `MAIN_PORT` and `CHAT_PORT`. That way a failed wait can't leave the backend down for later tests. The tap on the load-fail layout happens only after the restart, so the reload actually reaches the server. I look the view up again at that point instead of reusing the captured reference. It should be the same view, but this reads clearly.

The detail test needs a real pending order. I commit once on the upgrade page while the backend is up, wait for that activity to finish, and pull `order_id` from `shadowOf(upgrade).getNextStartedActivity()`. Then I launch the detail screen with that extra and wait for the pending-payment status before triggering the failing cancel. The final assertion in each test passes `visibleTexts` as the message, so a failure shows what the screen ended up displaying.

Edge cases worth noting: the load-fail view must exist in both layouts under the same id, which I should check. The waits use the same 10000 ms limit as the existing tests. The only other change needed is importing `android.view.View` for the visibility check.